The log screen's image picker code is hard to read and maintain. It talks to the media-picker library through opaque names: option and result classes called k, l and i_2, and methods like d(), b(), c(), g(), h(1) and f(1). Nobody can tell at a glance that we ask for images only, exactly one item, and then take the path of the picked file. Please move this screen to meaningfully named picker types and calls so the intent is obvious. Behaviour must not change.

Today LogActivity holds an ActivityResultLauncher typed on k. In onGranted it builds a k and calls g(), h(1) and f(1) before launching. onMediaPicked takes an l and accepts the result only when d() is true and b() equals 1. It then casts the first element of c() to i_2 and reads c() from it as the image path, which Glide loads into img. The logic is sound but unreadable, and the cast shows the item list isn't properly typed.

I'll switch to the descriptive picker API: PickerMediaOptions with imagesOnly(), maxCount(1) and minCount(1), and PickerMediaResult with isPicked(), getCount() and getItems().get(0).getPath(). The mapping I'm using is g to imagesOnly, h to maxCount, f to minCount, d to isPicked, b to getCount, c to getItems, and the item's c to getPath. That mapping is the main risk. Swapping min and max is harmless here because both are 1, but a wrong getter on the result would quietly break selection. I'll check each one against the library before relying on it. A typed getItems also drops the i_2 cast.

The launcher's registration elsewhere in this class, and the PickerMediaContract it uses, probably need to agree with the new generic types. The library side has to provide these names too. A test should confirm that a single picked image sets imagePath and loads it, and that a cancelled or empty pick leaves the earlier image alone.